A ContainerRequest drops the latitude and longitude it is constructed with and always stores null for both, so the coordinates never reach whatever consumes the request. The request should keep the coordinates it was given, still allowing null, and equality should depend on them.

Right now the ContainerRequest constructor checks deliveryTasks for null, stores eventTime, sets latitude and longitude to null no matter what the caller passes in, and then stores deliveryTasks. The equals method already compares both coordinates with Intrinsics.areEqual, but since they are always null, two requests with different coordinates count as equal. The comment there even says that only eventTime and the task list can make them differ. The fix is to assign the parameters directly. The other option would be to strip the coordinates from equals as well, but that would only make the loss official, and the fields plainly exist to carry location data.

Null has to stay a valid value for each coordinate, so I add no null check of the kind deliveryTasks has. equals already handles nulls through areEqual. I should probably check hashCode and toString to make sure they use the fields and are not built around constant nulls. A test should build a request with real coordinates and read them back. It should also check that a request with only null coordinates still works, and that two requests differing only in latitude or only in longitude are no longer equal.